This screen, like the other home screens, does its JSON work through a codec class called `q` in package `b.b.a`, whose name says nothing. Its methods are all called `a`, and the type helpers expose an equally opaque `b()`. Nobody can tell what a call does without digging, and reviewing the "activeeffects" and dragon-definition handling is needlessly hard. I want these screens to use the standard, well-known Gson JSON library with its ordinary method names. Stored preferences and server data must keep decoding and encoding exactly as they do today.

This screen parses JSON in four places. Three of them turn each dragon's `soldier1` string into an `int[][]` called `defs`: the initial list build, `populateRows`, and the later rebuild. The loop comment says `defs` is indexed up to `[1][4]`, so it needs at least two rows of five entries. The fourth place is the accept-challenge path. It reads the "activeeffects" preference, defaulting to "{}", into a `HashMap<String, float[]>` using a `Type` from `HomeHallofFameMapType`. When the "XXX" entry qualifies, it writes the updated map back with `commit()` before the request goes out. Every one of these calls goes through `b.b.a.q` and its overloaded `a` methods, so the reader has to infer which `a` is decode-to-class, which is decode-to-type, and which is encode.

The cause is the unclear naming, not a behavioural bug. I will switch to `com.google.gson.Gson`: `fromJson(String, Class)` for the `int[][]` cases, `fromJson(String, Type)` for the effects map, and `toJson(Object)` for writing it back. The type helper's accessor becomes `getType()`. I am not going to wrap the codec behind a project-specific helper. That would just put another opaque name in front of the same calls. Using Gson directly, under the names everyone knows, is the whole point.

The main risk is data compatibility. The "activeeffects" strings already in users' preferences were written by the old codec and must still parse. The `soldier1` strings come from the server and must yield the same arrays. I expect plain JSON objects of string keys to float arrays, and plain nested integer arrays, to round-trip the same way. I still need to confirm that against a real stored value rather than assume it.

There are a few edge cases. The "{}" default must still decode to an empty map, so `containsKey("XXX")` is false and the refusal branch runs. A malformed `soldier1` probably throws just as before, and I am not adding handling that changes that. The local `activeEffects` map in the accept block still shadows the int field, and `commit()` stays synchronous, so the ordering before the network request is unchanged.

More has to change alongside this screen. The `b.b.a.q` import goes and `com.google.gson.Gson` comes in. `HomeHallofFameMapType` must expose `getType()`, and I need to check how that class is declared so the call resolves. The same replacement runs through `HomeDragon`, `HomePvP` and `HomeTrain`, including their effect-map readers, the `onProductPurchased` serialisation of the purchase string array, and their own type helpers. Other files probably use the old codec as well and need the same treatment. The build must also declare Gson as a dependency if it does not already.

A test should pin down four things:
- An "activeeffects" string in the existing stored format decodes to the expected map, and re-encoding then decoding yields equal contents.
- "{}" gives an empty map.
- A sample `soldier1` string decodes to an `int[][]` with at least two rows of five, matching today's values.
- The purchase array serialises to a JSON array of four strings in the same order.